The chat and history fragments talk to the backend through a wrapper type with unclear names (`c.a.a.g.a.e_2`, built by `c.a.a.g.a.b_2.a`, with methods `a`, `e`, `w`, `y` and a listener whose callback is `a`). This makes the socket code hard to read and maintain. The instrumentation test also has to use reflection on a hidden inner field to check whether a fragment is connected. I want both fragments to use the standard Socket.IO client socket and listener directly. Endpoints, event names, payloads and connect/disconnect timing must stay exactly as they are.

Today `ChatFragment` holds a `c.a.a.g.a.e_2` created from the chat URL. In `onCreate` it calls `e("newMessage", listener)`, then `w()`. It sends `registerDevice` and later `sendMessage` through `a(...)`, and calls `y()` in `onDestroy`. The listener is a `c.a.a.b.a_2.a_3` whose single method `a(Object...)` posts work to the UI thread. The test's `connected` helper reads a `socket` field inside `e_2` and casts it to `io.socket.client.Socket`, so this type is clearly a thin layer over the real client. From the call order, `e` registers a handler, `w` connects, `a` emits and `y` disconnects.

I could keep the layer and give it readable method names. But it adds nothing the fragments rely on, and the test would still have to reach through two fields. So I'm replacing it outright. The fragment will hold an `io.socket.client.Socket` obtained from `IO.socket(url)` and use `on`, `connect`, `emit` and `disconnect`. The listener becomes an `Emitter.Listener` implementing `call`, with its body unchanged. `IO.socket` also declares `URISyntaxException`, so the existing try/catch around construction keeps compiling with no other edits.

`HistoryFragment` follows the same pattern against its own endpoint, with `UpdateData`, `getData` and `authenticate`. It needs the same mechanical swap, including the `getData` emits in its other methods. `MainActivityTest` also builds an `e_2` to act as a second app, and `connected` unwraps the inner field. Both should use `Socket` and `IO` directly. Whether the wrapper classes have any remaining callers and can go away still needs a look across the project. Both fragments emit right after `connect()`, before the connection is established. That is probably unchanged in effect, since the wrapper most likely delegated to the same client, which buffers outgoing events.

The test should pin down two things. First, `connected` reads the fragment's `socket` field as a `Socket` and reports `connected()` through a single reflective step. Second, a message emitted by a separate `IO.socket` client as `other-uid` shows up as the third chat row with the right text and username. That proves `on`, `connect` and `emit` are wired the same way as before.